In the common-question callback, the local list that collects the QQ entries from the "qq" array is named `nowQqList`. The "now" prefix says nothing and makes the code harder to read. Rename it to plainly name what it holds, with behaviour left exactly as it is.

Today the callback reads the "qq" array with `optJSONArray` and copies each element into `nowQqList`, casting each one to String. It then hands that list to `setQqList` on the session's user data. The "now" prefix hints at some earlier or later list, but nothing here uses one, so the name misleads. I'm renaming it to `qqList`, which matches the JSON key and the setter. This fits with the same kind of cleanup of vague local names elsewhere, such as `actual` becoming `detail` and `anyObject` becoming `payload`.

This is a pure rename, and the variable is local, so nothing outside the method is affected. The existing comments still hold. A missing or non-array "qq" still gives null and throws on `length()`, and an element that is not a string still fails the cast, with the result then being -1. A test should pin that a well-formed "qq" array still reaches `setQqList` with the same elements in the same order.